When a user leaves the video player and comes back to it, playback does not continue from where they last left off. Only the first time the player is left is the position kept. On every later return the video resumes from that first spot and not from the most recent one. Each return to the player should continue exactly where the video was at the moment it was last left, however many times the user leaves and comes back. That way viewers never lose their place or have to rewatch parts.

VideoPlayActivity probably saves the playback position when it pauses and seeks back to it when it resumes. Only the first leave is honoured, which suggests the saved value is written once and never overwritten. Perhaps a guard skips saving once a value exists. Perhaps the restored value is not cleared or replaced after use. I still need to read the pause/resume handling in VideoPlayActivity to see which it is. The fix belongs there: on every pause, record the VideoView's current position, replacing any earlier value, and on every resume, seek to the latest one.

I would rather not restart from zero on return or keep a one-shot "first position" field, because the requirement is "where it was left the last time". One edge case is a resume with no prior pause, where nothing should be seeked. Another is a position of zero, which should still be treated as a real saved position.

This test class is the only place I plan to touch. The test starts the tabhost, triggers playVideo with an mp4 element, and builds VideoPlayActivity from the started intent. That intent comes from the activity or, failing that, from the application. The test then finds the VideoView by R.id.videoplayer_call_video. For two different positions, 4000 then 9000, it seeks, cycles pause and resume, idles the main looper, and asserts getCurrentPosition equals that position. The second iteration is what pins the bug down: with only the first leave kept, it would come back at 4000. This needs imports for VideoView and ActivityController.